The QR payment screen reached from "buy coins" through the Alipay QR button has no test coverage. Nothing checks that its start button reads "打开支付宝扫码", that tapping it without Alipay installed warns the user, or that "支付帮助" reveals the help pager. Users who get stuck paying rely on this flow, so it should be pinned by a test.

I want a Robolectric test next to the existing billing tests. It should drive the flow the way a user does. I'll turn on the `open_qr_alipay` config value through `ConfigDao`, open the buy screen with `buyScreen()`, and click `btn_qr_alipay`. Then I'll start `WechatQrActivity` from the intent that click produced, using `started(buy)`. The class name is odd for an Alipay flow, but it is the activity this flow opens. On that screen, `start_pay_btn` should read "打开支付宝扫码". The test device has no Alipay installed, so clicking it should end in the "没有安装支付宝" toast. I'll wait for that with the existing `until`/`toastShows` helpers rather than asserting right away, in case the toast is posted later.

For the help, `qr_help_alipay` should start GONE. I don't want to depend on a particular view id for the help link, so I'll walk the decor view's touchables and click the one whose text is "支付帮助". After that the help view should be VISIBLE, and the `viewpager` inside it should report 4 pages. That count should match the help pages the screen supplies, which I still need to check. The test has to tear the activity down at the end, as the polling test does. Only one import is needed, `ViewPager`, for the cast.